The missed-connection rebooking screen, where the traveller picks the connecting segment to rebook from, no longer fits the rest of the flow. Its view model still reads the old rebooking entry, chooses an outbound or return header by itself, and hands the view raw domain data (slices, passenger count, header, direction, selected route), leaving the view to format everything. The rebooking manager and selection manager have since changed their APIs. This screen should follow them and produce display-ready state shaped like the flight-list step, so both rebooking steps render and behave consistently.

Right now the delegate subscribes to `rebookingManager.entry`, keeps only `Success<RebookingEntry>` emissions, and writes into the inner state either `outboundHeader` or `returnHeader`, depending on `entryParams.sliceDirection`. `mapState` stays `State.Loading` until itinerary, slices and direction are all set. After that it emits `State.Active`, which carries the raw slices, passenger count, nullable header, direction and selected route. On the CTA it calls `selectionManager.setRouteSelection` with the slice direction and the segment's origin, then emits `OnRouteSelected` with `route.sliceInfo.direction`.

The manager contract has moved. The entry is now obtained through `getEntry()`, and `Success` takes two type parameters, which the flight-list delegate already uses as `Success<Unit, RebookingEntry>`. The entry no longer has per-direction headers. The client builds a single `connectionsScreenHeader` from the first step of the user display. Choosing a header by direction is therefore gone, and I take the header straight from the entry. Because the entry also carries the slices, I copy `entry.slices` into the inner state in the same change rather than depending on some separate source to fill them.

For the output I could keep `State.Active` and let the view keep formatting. The flight-list delegate has already moved to an `appBarTitle` plus a `RebookingStateTraits.StepHeader` with `stepLabel`, `title` and `subTitle`, and it passes format args as lists. I match that shape here. The step label uses `R.string.rebooking_step_label` with the step number and total. The title and subtitle are wrapped only when present, so a missing header gives null text instead of the empty strings the flight list falls back to. Each slice becomes an item with these fields:
- direction text
- long-format departure date
- "to destination" text
- origin
- a travelers plural built from `passengerCount`
- a brand line
- selectable segments

Each segment gets a select action built from its segment index and slice index.

Several edge cases need care. `selectedSegmentIndex` is the segment's index only when the selected route belongs to this exact `sliceInfo`. Otherwise, or with no selection, it is -1. `indexOf` could also return -1 if the segment isn't found, which reads the same as "nothing selected" and is acceptable. The CTA exists only when a route is selected, so the view can't continue with nothing chosen. The loading gate stays the same: itinerary, slices and direction must all be non-null.

On the CTA, the selection manager now takes a whole route object, so I pass a `RebookingSelectionManager.RebookingRoute` built from the segment's route and the slice info instead of a direction plus origin. The effect's direction comes from the delegate's `direction`, falling back to `entryParams.sliceDirection`, rather than from the slice info. I still need to check the fragment or view that consumed `State.Active`, the new `State` types, and any callers of `setRouteSelection`.

Tests should pin down these behaviours:
- Loading until all three inputs exist.
- The header and slices come from a successful entry, while loading and failure emissions are ignored.
- The step label args, and null title/subtitle when the header is absent.
- `selectedSegmentIndex` is correct for the chosen slice and -1 for other slices.
- The CTA appears only with a selection.
- Tapping it stores the expected route and emits `OnRouteSelected` with the right direction, including the fallback to `entryParams.sliceDirection`.